A few spots in the code use fully qualified names inline where a normal import would read better. One is the busy-state holders in the topic post screen's bottom bar; another is the NonCancellable context in the cover-upload cleanup. These names should be imported so the code matches the rest of the file. Behavior must not change.

In TopicPostScreenContent, the busy flags postLikeBusy and postCollectBusy are created with remember around androidx.compose.runtime.mutableStateOf, written out in full. The file already imports remember and key from the same package, so the long name is only noise. The fix is to add the import for mutableStateOf and call it by its short name. I'm keeping the two flags in the same place, just above the showCommentInput check, so they are still remembered in the same scope. The same cleanup applies in uploadCustomCover: its finally block uses kotlinx.coroutines.NonCancellable inline next to Dispatchers.IO, and importing it gives Dispatchers.IO + NonCancellable.

Since only name resolution changes, I need to check that nothing else in either file declares a mutableStateOf or NonCancellable that the new import could shadow or collide with. No new test is needed. The existing behavior should stay as it is: the busy flags start out false, and the temp file is still deleted even when the coroutine is cancelled.